When someone sends a news tip with a photo attached and the photo upload fails, for example because the picture server answers with an error, the tip is still sent without its picture and the app reports success. The user believes the photo went through, and the form is cleared, so the photo is lost. Instead, a failed photo upload should be treated as a failed submission. The user should see the usual network-error notice, and the form should keep its title, text and photo so they can try again.

In PostXWBLByWeb, getPicReturn decides whether the attachment upload worked. One of its branches sets result to true even though it is the path where the upload did not come back as expected. That branch is probably taken on a non-OK HTTP status, such as a 503, and I should confirm which condition it pairs with. Because of this, the caller sees isPostFile as true and adds attachment as picurl, which may be empty or stale. Even when getPicReturn does return false, the current code simply skips picurl and goes on to post the tip to the reported.json endpoint. Either way the tip is sent without its photo, and the server's success reply is shown to the user.

There are two fixes. First, that else branch in getPicReturn should return false, the same as the exception path already does. Second, when an attachment is present and the upload fails, the action should return null before building the request, rather than posting a tip without its picture. I prefer stopping the whole submission over sending the text and warning about the photo. A partial tip is worse for the reporter than a clean retry. Returning null probably fits how the caller already handles a failed web action, by toasting error_web_notify_text and leaving the form as it is. I still need to check that XinWenBaoLiaoActivity handles null that way and does not clear the fields or the photo adapter on that path. Tips with no photo never reach the upload branch, so they are unaffected.

The test needs a local HttpServer on the loopback address, with HttpBot.SERVER_PROPERTY pointing at it. The server answers 503 for /uploadimg.php and returns a success body for everything else. This makes it unambiguous that the only failure is the photo. The test then checks that the error toast appears, that the title is still filled in, and that the grid still holds one photo. It stops the server in a finally block.